The stream reset task is still tied to an older connection type with a `writer` field. The other HTTP/2 tasks, such as the ping task, now work against the HTTP/2 connection and its shared frame writer. The reset task should do the same, so that a RST_STREAM frame goes out on the same writer as every other frame.

Right now `StreamResetTask` holds a `StreamConnection` and calls `connection.writer.resetStream(streamId, errorCode)`. It swallows any IOException so the task still finishes normally. `PingTask` is moving to `Http2Connection`, which exposes a single `frameWriter` shared by all streams. `FrameWriter.resetStream` is synchronized, so a reset through it cannot interleave with a ping or another frame. Keeping a second connection type with its own `writer` would split frame output across two objects. The simplest consistent fix is to retype the field and the constructor parameter as `Http2Connection` and call `frameWriter.resetStream`. The name pattern, the args and the swallowed IOException stay as they are.

Any caller that builds a `StreamResetTask` has to pass an `Http2Connection` now, and I still need to look at those call sites. A test should run the task against a `FrameWriter` over a buffer and check the exact RST_STREAM bytes. Those are the 9-byte header with payload length 4, type 3 and the stream id, then the error code.